The my-files screen refers to its layout binding through single-letter fields such as `p`, `j`, `e` and `f`, held in a class with an unclear name. The code compiles, but nobody can tell which view a line touches without counting constructor arguments. This has already made the empty-state text, the select-all and delete-all icons, and the image grid easy to confuse. The screen's load-task code should name these views plainly and match the binding that the rest of the screen now uses. Behaviour must stay exactly as it is.

In this load task, the empty-photo case shows `binding.p`, sets its text to "No Photo Found", hides `binding.j` and `binding.e`, and then posts action 6. Action 3 hides `p` again. Action 4 gives `binding.f` a two-column GridLayoutManager and, in one branch, sets a new ImageListAdapter on it. By the casts and by the constructor argument order in MyFilesActivity, `p` is the empty text view, `j` is the select-all icon, `e` is the delete-all icon and `f` is the image RecyclerView.

The activity's binding field is becoming a typed ActivityMyFilesBinding with descriptive names, so every use of the old letter fields here will stop compiling. I am mapping them to `txtnotresized`, `selectallresized`, `deleteallbtnresized` and `imgRecyclerView`, the names that MyFilesClickListener and PdfItemClickListener also use. A local alias or wrapper would keep the letters alive. That defeats the point and leaves the argument-order trap the activity comment warns about, so I am not taking that route. I keep the casts unchanged so each access reads the same as before.

Nothing else in the file should move. The visibility values, the "No Photo Found" string, the grid span of 2, the reuse of the adapter and posting action 6 all stay as they are. Other users of `binding.b`, `c`, `g`, `k` and `l` need the same renaming, as does the dialog binding's `deleteButton`, which becomes `confirmButton`. Any remaining references elsewhere probably still need a check. A useful test opens the screen with no images and checks that the empty text says "No Photo Found" and that both header icons are gone. It should then load images and confirm that the grid has two columns and that the empty text is hidden.